CTFORM sets its identity multipliers in two different places. MulB defaults at its field declaration, while MulR and MulG are set in the constructor, and the constructor parameter has a garbled name, exital_ctform. This makes the identity setup hard to follow and the flag unclear. The identity defaults should be set together, and the flag's name should say what it means.

Right now MulB gets 256 from a field initializer that carries a long comment explaining the split. MulR and MulG get 256 in the constructor, which returns early when its boolean flag is false. The result is correct, since all three multipliers end at 256 and the addends at 0. But a reader has to look in two places to confirm the identity state. The parameter name exital_ctform is unclear, and "has_ctform" says what the early return tests. I'll drop the field initializer and its comment and assign all three multipliers in the single chained assignment at the top of the constructor, before the early return. That way the non-transform path still yields identity.

Behaviour must not change. A test should construct CTFORM with false and check that all multipliers are 256 and all addends 0. With true, the rest of the constructor reads the transform values, and those should be unaffected.